Workout sounds are all controlled by one on/off switch, so a user who wants the remaining-time and rep announcements but not the end-of-workout cheer, or the get-ready countdown alone, cannot get that. Each kind of cue should follow its own sound setting.

Right now the remaining-time warning in RemainingTimePresenter fires when t is one of SoundPlayer.WARNING_SECONDS. It checks the single soundPreference.isEnabled(), logs through logEvent, and plays the time asset on audioPlayer via resourceRetriever.getString. Other screens reach the same global toggle under different names: soundSettings in the cheer and get-ready dialogs, and audioSettings for rep warnings. One switch therefore silences everything. I am reshaping SoundPlayer around a single settings object with separate toggles. The time warning is a progress cue, like the rep count, so it follows the progress toggle, logs through logPlayback, and plays on the shared numberPlayer. The asset path comes from the resources helper's formatted-string call, which probably takes a long, so t gets an explicit cast.

I keep the existing rule that a warning mark sets warningPlayed to true even when sound is off, so a muted mark still counts as handled. The cheer moves to the motivation toggle and the get-ready cue to the countdown toggle. Every caller of the old fields has to move over at the same time. A test should turn progress off and motivation on, then check that no time warning plays at a warning second while the mark still counts as handled. It should also check the reverse case.